A bot form that is submitted empty should outline its missing required field in red, and that red mark should belong to that form only. Today the error state apparently outlives the form: when another bot form opens afterwards, its fields can start out with the previous form's red outline, even though nothing has been submitted in it yet. This misleads the user into thinking fields are already invalid. A freshly opened form should always start with plain boxes, and the bot form journey test should cover both the red mark and the clean start.

The bot form test already opens the "Leave request" form in FormsActivity, fills in the reason, details and kind fields, and checks what reaches the forms API. It never tries an empty submit, so it says nothing about how a missing field is flagged or whether that flag carries over. The suspicion is that the validation error is held somewhere that outlives one FormsActivity, probably shared or static state keyed by field. If so, a second form with the same field names comes up already red. That cause still needs confirming in the form code, and the fix belongs there. The test's job is to pin the behaviour down.

The test should press the visible positive button with nothing filled in, then check that the "reason" field shows red. Next it opens a second FormsActivity from the same intent and checks that neither "reason" nor "details" shows red. Then it closes that second form and goes on with the existing fill-and-submit flow in the first one. This also checks that the first form still submits correctly after a failed try.

To check colour, I could read the background drawable of the input_text_parent box. But the outline is probably a stroke on a shape drawable, and it may be tinted or swapped at runtime, so inspecting it would tie the test to how the red is produced. Instead I will draw the box into a bitmap and sample a pixel two pixels in from the left edge, at half its height. I compare that pixel with holo_red_dark. This tests what the user actually sees. It relies on the stroke covering that pixel, and the class already runs under NATIVE graphics mode, so drawing is real. The header comment should also mention that an empty submit first marks a missing field red in that form only.